The contact-search test in OrganizationActivityTest is brittle. It waits for the search results to hold exactly one row before tapping 王磊, so it breaks or hangs whenever the shared backend data yields another match. It should only need 王磊 to appear among the results.

Right now the test types "王磊" into SearchContactActivity and polls until the RecyclerView's adapter exists and getItemCount() equals 1. After that it taps the row found by rowWith and checks the friend's userId in ChatActivity. That exact count ties the test to the dataset. Other tests now add rooms, friends and friend requests to the same backend store. The search may also return extra rows such as headers or partial-name matches. In any of those cases the wait never succeeds and the test times out, even though the behaviour under test works.

What matters is that 王磊 is present and tappable. So I'll wait on rowTexts(found) containing "王磊", the same condition the new invite and new-friend tests use. This also covers the null-adapter case, assuming rowTexts handles it, which I should confirm. The userId assertion for "10002" remains the real check that the right contact opened.